The activity member injectors obtain the dialog factory from AvailabilityProvider inconsistently. Some call provide(), others call create(). I want every injector to use one accessor, getChecker(), so that all activities get their availability checker the same way and further changes to the provider stay simple.

Right now AirlinePickerActivityMembersInjector sets activity.dialogFactory from AvailabilityProvider.provide(). AirportPickerActivityMembersInjector does the same. The other injectors for merge trips, move reservations, landmark search, place picker, car, hotel, restaurant, transportation and note editing call AvailabilityProvider.create() instead. Two entry points for the same dependency mean AvailabilityProvider has to keep both alive, and readers can't tell whether they behave differently. I am settling on one name, getChecker(), and pointing every injector at it. Picking either existing name would leave half the call sites reading oddly against the other.

The change here is a single line. Every other field assignment in these injectors stays as it is. The same edit must reach every injector that still calls provide() or create(), including any beyond the ones I have listed. AvailabilityProvider itself needs to expose getChecker() returning the dialogFactory type. I still need to check whether provide() and create() return a fresh instance or a shared one, so I keep whichever behaviour the injectors relied on. Once nothing calls the old methods, they can probably be removed. A test should inject an activity and assert that dialogFactory is non-null and matches what getChecker() yields.